The content grid component no longer builds against the current template engine and the renamed content-grid views. Several names it relies on have changed: the base template's constructor parameter for the list of states, the presenter's loaded check, the parent's resuming check, the renderer's listener callback, the cached-value lookup, and two grid view classes. The component needs to compile again with its behaviour unchanged: poster grids still refresh when loaded, the empty-while-resuming check still works, and the correct card views and pagination are still wired into the renderer.

Today the component passes its four states (EmptyState, NoneState, LoadingState, ErrorState) to BaseTemplate as `itemStates`. It calls `presenter.isLoaded()` in `shouldRefresh` and `parentComponent.isResuming()` in `hasNoItems`. The renderer overrides `attachListener` to post the handler into `stateStore`, and the pagination controller is built with `CachedValue { PaginationController() }(arguments)`. It also imports `DefaultContentGridView` and `DetailPosterCardView`. All of these names have moved. The parameter is now `supportedComponentTypes`. The two checks are now the properties `loaded` and `resuming`. The callback is `onViewStateChanged`. The grid views are `ContentGridDefaultLayoutView` and `ContentGridCustomLayoutView`. `CachedValue` now takes a lambda that receives the arguments and is read through `getOrCompute`, so `PaginationController` is probably built from the arguments now.

My aim is the smallest change that keeps logic identical. For the two views I import the new classes under their old local names, so every place that creates a card view stays as it is and the change stays small. Renaming every use site is the other option the code suggests. It would be cleaner long term but noisier, and it would mix naming churn with the API fix. The other renames are direct swaps. The conditions keep their exact form: `isPosterViewType() && presenter.loaded` still short-circuits to true and otherwise falls back to `super.shouldRefresh()`. `hasNoItems` is still true only while resuming with an empty `visibleItems`. I also update the comment on `stateStore` so it names `onViewStateChanged`.

The `CachedValue` part needs care. Previously the lambda ignored its input and the value was produced by invoking with `arguments`. Now the lambda takes `args: Arguments` and forwards them to `PaginationController(args)`. The `CachedValue` is still created inline inside the renderer-building call, so whether caching means anything here depends on how often that call runs. That is unchanged by this work, but it is worth a look later. The same sweep is needed elsewhere in the detail component: the `ItemClickCallback` alias, `setFlattenNestedRecyclerView(true)`, and `getName()`.

Tests should pin down the following. `shouldRefresh` returns true for a poster grid whose presenter is loaded and defers to the base rule otherwise. `hasNoItems` is true only when the parent is resuming and nothing is visible. A handler passed to `onViewStateChanged` shows up in `stateStore`. Detail and poster types still create the expected view classes. The pagination controller receives the current `Arguments`.